The Dagger components in the app and wallet modules refer to the network_api provider factories under fixed names carrying a `$network_api_productRelease` suffix. The internal `@Provides` methods in `MoyOWebservice` do not reliably produce JVM names matching that, so those references fail to resolve. The interceptor setup here also reads the app preference through property syntax, which probably no longer matches how `LocalStorageHelper` exposes it. I want these providers to have JVM names that stay fixed and match what the components expect, and I want the interceptor wiring to compile again. Client construction and behaviour should stay the same.

`MoyOWebservice` is a Dagger module. Every provider in it is an `internal fun` marked `@Provides` and `@Singleton`, and most carry a `@WebServiceQualifier` or `@Endpoint` qualifier. There are three groups. The first builds `OkHttpClient` instances with `RequestBuilderInterceptor` (or `RequestBuilderInterceptorWithExactLocales` for vaccination) plus `ResponseCheckerInterceptor`. The second wraps those clients in `Retrofit` instances for the different base URLs. The third creates the API interfaces, such as `AuthApi`, `ProfileApi`, `LKApi` and `InfoblockApi`. The interceptors get their preferences from `localStorageHelper.appPreference`.

Kotlin does not keep the plain name for an internal member on the JVM. It appends a suffix taken from the compilation module. Dagger names each factory class after that JVM method name. The components for `wallet.di` and `kg.o.nurtelecom.di` import classes such as `MoyOWebservice_ProvideAnalyticsApi$network_api_productReleaseFactory` and `MoyOWebservice_ProvideOkHttpClientAuthenticated$network_api_productReleaseFactory`. Those names only exist if the provider's JVM name is exactly `provideX$network_api_productRelease`. Anything that compiles this module under a different module name would emit differently named factories. The component imports would then fail to resolve. The mangled name depends on the build, so I want to fix it explicitly.

My plan is to put `@JvmName("provideX\$network_api_productRelease")` on each provider, with the `$` escaped in the string literal. The other approach the code suggests is to drop `internal` so the names are no longer mangled. That would give factories without the suffix, though, and the components would still not match. It would also make these providers visible to Kotlin callers in other modules, which I don't want. Pinning the JVM name keeps `internal` visibility in Kotlin and makes the factory names deterministic. The class is final and these are ordinary member functions, so `@JvmName` is allowed on them.

Coverage has to be complete. Every internal `@Provides` function in this class needs the annotation: the clients, the Retrofit builders, the endpoint-qualified ones like `provideRetrofitLK` and `provideRetrofitForUnauthenticatedRoutes`, and every API factory. If I miss one, a component import breaks. Each string must match the function name character for character, including odd capitalisation like `provideOkHttpClientUnAuthenticatedWithConverter` and `provideRetrofitLKWA`. `LocationWebservice` in the same module gets the same treatment. The other modules whose factories carry their own suffixes (card_issuance, wallet lottery, the app's `MyOApiService`) probably need a matching pass, which I still need to check.

The switch from `localStorageHelper.appPreference` to `localStorageHelper.getAppPreference()` appears in every client provider that builds a request interceptor, and the same switch is needed in `LocationWebservice`. Probably `LocalStorageHelper` now exposes this as an explicit function rather than a property, so the property syntax stops compiling. I need to confirm that it still returns the same preference object, so that the interceptors get the same locale and auth headers as before. `provideRetrofitForUnauthenticatedRoutes` builds `AppPreferences(context)` directly and does not need this change.

To verify, I want a build that compiles the modules together with the components that import these factories. That build should fail if any generated factory name drifts from the `$network_api_productRelease` form. I also want a small graph test that resolves a few providers, such as an authenticated client and `LKApi`, to confirm that the qualifiers still route correctly. A check that the request interceptor still reads the app preference would catch any regression from the accessor change.